The confirm listener for applying a verse highlight uses field and constructor parameter names that say chapter, verse number and verse text. What it actually carries, and passes on to HighlightUpdater, is a verse index, a row id and a colour. The misleading names make callers and readers mix up the values. Please rename them so each one says what it holds, and keep the behaviour unchanged.

Right now ConfirmClickListener stores chapterId, verseNumber and verseText. In onClick it hands them to HighlightUpdater on the activity's singleThreadExecutor in the order chapterId, verseText, verseNumber, and then dismisses the dialog without waiting. The comment says the text comes before the verse number. That order only makes sense once you see that the String is really a highlight colour and the two ints are a verse index and a row id. So I'm renaming the fields and the constructor parameters to verseIndex, rowId and color, and rewording the comment to say the colour comes before the row id.

I'm keeping the constructor order (activity, int, int, String, dialog) and the order of arguments to HighlightUpdater exactly as they are. That way no caller has to change and the values still land in the same slots. Reordering the constructor to match HighlightUpdater would be neater, but it would break every existing call site, which would then fail to compile because the String would sit between the two int parameters. The fields are public, so I still need to check whether anything reads them by the old names. The behaviour stays the same, so a test only needs to confirm that clicking passes verseIndex, color, rowId to the updater in that order and dismisses the dialog.